The base activity still imports ScreenUtils and StatusBarUtils from com.lb.library, and ThemeManager from skin.core.theme. Other screens now use the project's own utils package and app.event.ThemeManager. The activity should follow the same sources so the app builds and themes consistently.

ActivityBase takes its screen and status-bar helpers from com.lb.library. Its ThemeManager comes from skin.core.theme. In applyNightMode it asks ThemeManager to apply the theme to contentView, then calls StatusBarUtils.setStatusBarLightMode with !state, so the status bar is light only in day mode. The toolbar layout and the list and player screens already import StatusBarHelper and ScreenUtils from utils and ThemeManager from app.event. This activity is probably one of the last places pointing at the old classes. Left alone, it would either fail to compile once those are gone or apply themes through a different manager.

I'll repoint the three imports and rename the one call to StatusBarHelper.setStatusBarLightMode. I'm not wrapping the old names, because the other callers already move to these helpers. The part of the new utils.StatusBarHelper I've read doesn't include setStatusBarLightMode yet, so I still need to confirm it exists further down the file. I also need to check that app.event.ThemeManager has getInstance and applyTo(View) with the same behaviour. The ScreenUtils uses in the rest of this activity need the same check. A test should pin down that day mode gives dark status-bar icons and night mode gives light ones.